The bonafide certificate list screen fails silently when the request to load the list fails or comes back with an empty body. An empty body can even crash it. Also, delete buttons sometimes vanish on rows that should keep them. Users should get a clear message when loading fails, and each row's delete control should reflect its own status.

Right now the retrofit callback stops the progress dialog and then reads fields straight off `response.body()`. A null body, which Retrofit returns for error responses, would throw there. `onFailure` is empty, so a network error leaves the user with nothing on screen and no feedback. I'll return early on a null model and show a short "Unable to load the list" toast in both places. I'll guard each toast on `getActivity()` being non-null, because the fragment may already be detached when the callback fires.

In the adapter's bind step, the delete button is set to GONE when `getSTATUSNAME()` equals "Pending", but nothing ever sets it back. Because views get recycled, a pending row's hidden button carries over into later rows that should keep it. The fix is an explicit else branch that sets it to VISIBLE.

A test should cover three things: a null body shows the toast without crashing, a failure shows the toast, and a scrolled list keeps each non-pending row's delete button visible.